The guarantee that a click is acted on only once is currently checked by poking an impression directly and reading an internal flag bit, which says nothing about what happens when a user really taps a shown ad twice. Repeat clicks should be covered through the real show flow instead, and helpers nobody uses should go.

Today `shownClickAndImpressionEachActOnce` creates an adapter, asks it for a manager using an interstitial request whose `adFormat` is then overwritten to NATIVE, and builds an `AdImpression` by hand. After checking that `onShown` and `onImpressionRecorded` each return true once and false on a repeat, it calls `onClick` twice and asserts that bit 0x8 of `impression.flags` is set. That pins the test to a private bit layout and to a manager call the impression checks don't seem to need. It also never shows that a second tap goes no further. I'll narrow that test to shown and impression, keeping the `adapter("com.example.once", 0)` setup and the `Services.impressionDepth` check. Repeat clicks move to the earlier show-flow test, which will click the displayed `StandInAd` twice before waiting for `observed`. I still need to look at what that test asserts on `observed` afterwards, so that a duplicate click report would actually make it fail.

While I'm doing this I'll tidy nearby code. `AdFormat.byLabel` and `AdRegistry.isRegistered` appear to be unused, and I'll confirm no callers remain before deleting them. In `AdRequest`, the fully qualified `MediationAdapter` type becomes a normal import.